Code reaches the user provider through several differently packaged service locators and casts the result to IUserProvider at every call site. Some sites even read a differently named field. The trade data syncer should get the user provider from one shared, typed locator, so these unchecked casts and the inconsistent lookups go away.

Today TradeDataSyncer asks ServiceLocator for userProvider and casts it with `as IUserProvider?`. It then relies on `provider?.isLoggedIn() == true`, so a null provider behaves like a logged-out user, as the comment says. Across the project the same lookup is spread over locators in different packages (locator, service, services, servicelocator, app.service). Some sites use `.provider` or `get()` instead of `getInstance().userProvider`. Every caller repeats the cast. I am moving all of them to ServiceLocator2, whose userProvider is already typed as IUserProvider, so the cast can simply go. I am not adding a typed helper on each old locator, because that would keep the split.

The edge case is null. Other callers still check for a missing provider, so the new property is probably nullable, or a platform type seen from Kotlin. I keep the safe call here, and the missing-provider path should still fall through to the logged-out branch. I still need to confirm how ServiceLocator2 declares the property. Once the cast is gone, the IUserProvider import in this file may be unused. A test should check two things: a null or logged-out provider skips loading favourites, and a logged-in provider with an empty local list takes the empty-list branch.